SourceMapAppender builds its map entry with the unclear pair type xk.g_2. That type does not say what it holds. The code should use Kotlin's standard pair type, the same as the other action mappers and parsers, so the map-merge code reads clearly and stays consistent.

SourceMapAppender's lambda takes the incoming map and calls b0_2.Q on it with a two-value entry. The entry is built as new g_2 from the UpdateAvailableAudio action's periodId and tracks. The owner is cast to SourceAction.UpdateAvailableAudio for each field. g_2 is an unclear name with opaque fields (J and K elsewhere). The same replacement with kotlin.Pair is going through SourceMapSelector, AudioTrackMapper, AttributePairParser and the code that reads pairs back through getFirst and getSecond. This class should match them.

The fix is to swap the xk.g_2 import for kotlin.Pair and build new Pair with the same two arguments in the same order. The casts stay as they are. The argument order matters, because b0_2.Q presumably treats the first value as the key. b0_2.Q must accept a kotlin.Pair, and that still needs a look. A test should check that the resulting map gains the periodId mapped to tracks and keeps its existing entries.